The session test rewrites one seed transport order before a reseed by hand, scanning the orders for oid 1008 inline. The delivery tests already have a helper for finding a seed order by oid, but session tests cannot reach it. The lookup should be shared so session tests read the same way.

In SessionTest, the reseed after the pause walks seed's "transportOrders" array and sets "unitId" to "101" on the order whose transportOrderIdentifier oid is 1008. DeliveryTest carries a seedOrder(seed, oid) helper that does the same lookup, but SessionTest extends SessionBase rather than DeliveryTest, so it cannot use it. I am moving seedOrder up into StandInTest, which DeliveryTest extends. I am assuming SessionBase also descends from StandInTest, and I still need to check that. DeliveryTest then drops its copy, its JsonObject import and the mention in its class comment. Copying the helper into SessionBase would also work, but it would duplicate the loop a third time.

There is one behaviour difference. The inline loop silently does nothing if oid 1008 is missing. The helper throws AssertionError("no seed order …"), so a seed that lacks the order fails loudly instead of letting the test pass for the wrong reason. The test should keep expecting the order to show up on this unit after the refresh. Delivery tests calling seedOrder should compile unchanged through inheritance.